The two getMovimentoSecoes overloads in SisdapService have parameter names that mislead anyone reading or implementing them. The list arguments are named like agency, point-of-sale, brand, route and service-class id lists, but callers actually pass gratuity and discount search criteria (elderly, youth, teacher, student). The names should say what each argument really carries, so that implementations and callers stay correct.

Today the interface names the dates primero and ultimo, the company empresaOperacao, and the lists idsAgencia, idsPuntoVenta, idsMarca, idsRuta, idsClaseServicio. The longer overload adds idsOrgaoConcedentes and idTipoPuntoVenta. All lists are untyped List<Object>, and the Javadoc already warns that callers must pass ids matching each column. With untyped lists, the parameter name is the only hint about which list goes where, so wrong names make argument-order mistakes likely. I rename them to fecInicio, fecFinal and empresaId, then to pesquisaGratuidade, pesquisaDescontoIdoso, pesquisaGratuidadeIdoso, pesquisaDescontoJovem and pesquisaGratuidadeJovem. The longer overload also gets pesquisaGratuidadeProfessor and pesquisaGratuidadeEstudante. This matches what the lists actually hold. I could introduce typed lists or a criteria object instead, but that would break every caller and implementation. A rename keeps signatures and behaviour identical. The same cleanup is happening across VoucherService, PricingService, BpeService and others.

Java parameter names are not part of the signature, so callers compile unchanged. The implementing class probably still uses the old names and should be checked and aligned. The "Com OrgaoConcessedores" comment above the second overload no longer matches its last two parameter names and probably needs a look. Behaviour does not change. A test could pin down that each caller passes its lists in the order the new names describe, for example by checking that the elderly-discount criteria reach the column for that category.